If the splash screen is paused while it is still looking up commerces for the franchise, the lookup is dropped. When the user comes back, the splash screen just sits there and never moves on. The lookup that was interrupted should run again on resume, so the app still gets past the splash screen.

Today onPause unsubscribes mCommercesSubscription whenever it isn't null, and nothing ever starts it again. So a lookup that was still in flight when the app went to the background is lost. The presenter then never gets the result it needs to leave the splash screen. The subscription can also be null if getCommerces never ran, for example when the login screen came up straight away, so that check has to stay.

I'll record, just before unsubscribing, whether the subscription was still active, and on resume call getCommerces again only when that flag is set. Re-running it on every resume would be wrong: it would redo finished work, or start a lookup in the login-first case. The flag is cleared before the new call. A test should pause mid-lookup and check that resume fetches again. It should also check that pausing after completion, or with no subscription at all, does not trigger a fetch.